Searching and browsing trips goes wrong in three ways.

On a device whose locale writes its own digits, such as Burmese, the date passed on with a search uses those digits, so it never matches the trips' dd-MM-yyyy dates and nothing is found.

The earliest date the picker allows is computed from the server time, but a server time in the 12 o'clock hour is read twelve hours off.

While results page in, the list jumps back to the top whenever a new page arrives.

Searches should work on any locale, the minimum should follow the server's 24-hour time, and scrolling should hold.

Three fixes land in the search and result code. The first makes the DATE extra always use Western digits. The second reads the server time as a 24-hour clock instead of the lenient hh pattern. The third keeps one adapter across pages. The search tests need to pin each of these, because the current ones let all three bugs through.

For the locale case, I run the search activity under the "my-rMM" qualifier, pick the first allowed date, and compare the DATE extra with the same day formatted as dd-MM-yyyy under Locale.US. That is the form the trips hold. A default-locale formatter would give Myanmar digits there, and the assertion would fail. I build the expected value with an explicit Locale.US so the test itself does not depend on the device locale.

The minimum-date test checks only the day today, so the hh pattern passes it. SimpleDateFormat is lenient, so "15:59" and "16:00" still parse. The hour that actually breaks is 12: without an AM/PM field, hh reads it as the morning, so 12:30 becomes 00:30. I add a server time of 2030-01-31T12:30:00 and extend the formatter the test uses to "dd-MM-yyyy HH:mm". That way the hour and minute of the picker's minimum are compared, not just the date. The expected values carry the same time as the server time, for example "01-02-2030 12:30". A twelve-hour shift then shows up as a wrong time even where the date would have come out the same.

The paging test hides the scroll reset. It waits for the footer to go by calling setSelection on the last row over and over, so any jump back to the top gets scrolled away again. Instead I select position 5 once, which is the loading row after the five trips of the first page. I wait until getLastVisiblePosition reaches 5, then record getFirstVisiblePosition and assert it is above zero, so the list really is scrolled. Then I wait for the footer to disappear without touching the selection and assert the first visible position is unchanged. If a new adapter were set for each page, the list would reset to the top and this check would fail.

The rest of that test stays as it is. It gathers the prices row by row, so it probably also covers the switch to Double.compare in the sort; I still need to check whether its data has prices less than one unit apart. The refresh menu's null guard gets no test here. The new imports are Config for the qualifier and Locale for the expected date.